The conversation list query refers to types with unclear names instead of the real ones: a comparator helper imported as `java.util.Comparator$_CC`, a DAO typed as `km.a_2`, and a property array typed as `km.c_2[]`. These names do not match the standard library or the greenDAO API used elsewhere in the persistence layer, so the code is hard to read and may not build against the real libraries. I want this query to use the standard Java comparator and the real greenDAO DAO and property types, matching the sibling query classes, with no change to what the query returns.

The callable collects limit, since and until, takes `repository.database.conversationDao`, and builds a `SQLiteQueryBuilder` over CONVERSATION joined to MESSAGE twice. The outer join on m2 with `m1.CreatedAt < m2.CreatedAt` leaves one row per conversation where m2 is null. The column list comes from a stream of fourteen `ConversationDao.Properties` entries, sorted with `comparingInt(PropertyIndexGetter.INSTANCE)` so their order matches what the DAO's row reader expects, then turned into strings by `ConversationFieldMapper.KEY_FORMATTER` and collected by `StringArrayBuilder.INSTANCE`. The logic is fine. The problem is only in how three things are typed and where they are imported from.

`Comparator$_CC` is not a JDK class. `java.util.Comparator` already has the static `comparingInt`, so I import that and call it directly. `km.a_2` and `km.c_2` are unclear names for the DAO and its property type. The sibling classes are moving to `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and the greenDAO query types, so I use the same fully qualified names here. I could add local wrappers or aliases to keep the odd names compiling, but that would keep a layer nobody can explain and would drift from the other query classes.

A few things need checking. `PropertyIndexGetter.INSTANCE` has to be a `ToIntFunction` that accepts the greenDAO `Property`. `KEY_FORMATTER` has to accept it as well. `StringArrayBuilder` has to still produce a `String[]` for the cast. The table string still reads `.e` on each property for column names, and I am not changing that here. Whether `.e` resolves on the library `Property` class needs a look alongside the other files. `Comparator.comparingInt` as a static interface method also depends on the app's minimum API level or desugaring setup, which I should confirm. `PatientConversationQueryCallable` gets the same three edits, and `QueryCallable` and `Conversation` move to greenDAO's `queryBuilder()`/`where`/`orderDesc` style. `Conversation` also switches its id generator to `app.util.IdGenerator.newId()`. These need to land together so nothing still points at the old names.

A test should run this query over a few conversations with several messages each. It should assert one row per conversation carrying the newest message. It should also check that the projected columns come out in property-index order, so the row reader maps each field correctly. With both checks, a mismatch in the new comparator or property types would show up as wrong or shifted fields rather than going unnoticed.